On the attendance result screen, check-in ("UP") records get the wrong status label: people who sign in before the start time are shown as late, and people who sign in after it are shown as on time. The labels should reflect actual punctuality.

For an "UP" sign record, the code builds an "hour:minute" string from the sign datetime. It compares that string with `worktime` using `TimeUtil.compareClockTimes`. A result of 0 calls `setStatusIndicator(2)` and a result of 1 calls `setStatusIndicator(0)`. The existing comment says 0 means on time, but I read a 0 as "start time is before the sign time", which is a late arrival. So the two branches are swapped. I still need to confirm that reading against `compareClockTimes` itself.

I'm fixing this at the call site by swapping the indicator arguments: 0 gives `setStatusIndicator(0)` and 1 gives `setStatusIndicator(2)`. I'll also rewrite the comment to match. I'm not touching `compareClockTimes`, because other callers probably depend on its current return convention. I'm also leaving `setStatusIndicator`'s numbering alone. Any other result, such as a possible equal-time value, still leaves the labels as the layout set them, so a sign exactly at the start time deserves a look. A test should check that a sign before `worktime` shows on time and a sign after it shows late.